The home tab only loads its main content state. Its flash sale never has a loader of its own, so the banner stays empty on first open and after pull-to-refresh. Both the content and the flash sale should load together, each on its own, whenever the tab loads or refreshes.

This file holds small suspend-lambda classes that the ViewModel hands to launch. LoadStatusStateCoroutine calls viewModel.loadData() for the home content. FetchResultCoroutine calls fetchResult(). Nothing calls loadDetails(), which probably fills the flash sale state. The fragment collects that state as banner and the content as status. I'm adding a sibling class shaped exactly like the others: it takes the ViewModel and an unused Continuation, and its invoke delegates to viewModel.loadDetails(). That lets the ViewModel's load() start it in its own viewModelScope coroutine next to the status loader.

I'm not folding loadDetails() into the status coroutine. A separate launch means a slow or failing flash sale request doesn't delay the content or cancel it. reset() reuses load(), so pull-to-refresh reissues both requests. A test should check that load() triggers both loadData() and loadDetails(), and that a failure in one still lets the other emit.